The generated serializer for PhoneGateStatus, and those of the other wire models, can't be followed without a lookup table. The annotation, the serializer interface, the decoder and encoder types, and every call on them go by short names like y_2, u_2, r, y, q, w, A and z. That makes it hard to review which flags and strings are read or written, and to check the default-skipping rules. These classes should read in kotlinx.serialization's own vocabulary, with unchanged behaviour on the wire. Skipping a default value should be decided per element index.

PhoneGateStatus carries seven optional keys: four booleans at indices 0, 2, 3 and 6, and three nullable strings at 1, 4 and 5. Its $serializer opens a structure on the decoder and loops on an index call until it gets -1. It fills locals through a switch, ORs a bit into seen1 for each key it sees, and throws on an unknown index. It then closes the structure and hands seen1 plus the seven values to the constructor. Encoding mirrors this. Each value is written only if it differs from its default or if a check on the encoder says defaults should be emitted. Every one of these operations is spelled with a short name (decoder.b, input.v, input.r, input.y, input.k, output.q, output.w, output.A, output.z). The class annotation, the interface and the exception type are short names too (o9.d_2, y_2, o9.f_2). Nothing in the class says what they mean.

All of them correspond one-to-one to the kotlinx.serialization API. The annotation is @Serializable and the interface is GeneratedSerializer. beginStructure opens a structure, endStructure closes it, and decodeElementIndex supplies the index. Values move through decodeBooleanElement, decodeNullableSerializableElement, encodeBooleanElement and encodeNullableSerializableElement, and unknown indices throw UnknownFieldException. So I rename to the library names rather than adding a comment legend that would drift. The same substitution is going into MaintenanceNoticeDto, GiftDto and LoginResponse, and this class should match them. I also type the local stringSerializer and booleanSerializer as KSerializer instead of the concrete f1_2 and s9.f_2. They are only handed to q_2.U and placed in the KSerializer[] array, which probably accepts the interface type. The singletons f1_2.a and s9.f_2.a and the q_2.U wrapper keep their current names for now, as do the remaining s9 imports.

One spot is more than a rename. Today every skip check calls output.A with only the descriptor, so the answer can't depend on which element is being written. The library method takes the index as well, so each check becomes shouldEncodeElementDefault(serialDescriptor, i), with i matching the element being encoded. If a format decides per element, each key now gets its own answer. If it decides once for the whole descriptor, nothing changes.

Edge cases stay as they are. Input with none of the keys leaves seen1 at 0, so the flags become false and the strings null. A repeated key overwrites the local and re-sets the same bit. An index outside 0..6 (other than -1) still throws with that index. On encode, a false flag or a null string is still left out unless the default check says otherwise. Because the skipped values equal the decode defaults, a round trip still keeps them. The order of the childSerializers array must still follow descriptor indices, with booleans at 0, 2, 3 and 6 and nullable strings at 1, 4 and 5.

The explanatory comments in childSerializers and serialize still refer to input.r, input.y and output.A. They need a look so they don't point at names the code no longer uses. The other model classes that are still on the short names probably need the same pass, so the codebase doesn't mix the two vocabularies.

A test should decode an empty object and check all seven defaults. It should decode a full object and check every field lands on the right property, since locals are grouped by type rather than index. It should round-trip a value with mixed true, false, null and non-null fields. With defaults-encoding off, false and null keys should be absent from the output. With it on, all seven keys should be present. A test that feeds an index past 6 should confirm UnknownFieldException carries that index.